The moments adapter on the customer details page still imports helpers from com.common. Several of those helpers now live in other packages, so its imports no longer match where the code is. The imports need to point at the current locations so the adapter builds again alongside the other customer screens.

Right now CustomerDetailsMomentsAdapter pulls BaseViewHolder2, ClickGuard, DateFormatUtils, EventTracker, getSkinColor and loadImage from com.common. The sibling adapters, dialogs and activities are being repointed in the same way. Shared view and UI helpers are resolved from com.ralnevex.insurance.customer, DateFormatUtils from com.util and EventTracker from com.evtelin. I'll follow that same mapping here so the whole module agrees on one home for each symbol. Aliasing or re-exporting from com.common would hide the real location and drift again.

BaseListAdapter2 stays on com.common, and I'll leave it as is. Nothing suggests it moved. I still need to confirm that getSkinColor and loadImage keep the same receiver and signature in their new package. I also need to check that DateFormatUtils under com.util exposes the method names this adapter calls. Elsewhere getCurYear had to become getCurrentYearString. The main check is that the module compiles, plus a quick look that the moments list still binds dates, images and click tracking.